NetworkHelper no longer lines up with the classes it calls. It reaches the application context through App.instance and takes legacy headers as com.ss.android.http.legacy.b, reading their names with a(). Those names no longer match the application class and the legacy header type the project now uses. The GET path and the deprecated multipart post should compile against them again, with unchanged behaviour.

At the moment the GET helper builds the retrofit call with App.instance as its last argument. postMultiPartFull takes a varargs of com.ss.android.http.legacy.b and copies each one into a retrofit b header through a() and getValue(). The application object is probably now exposed as App.sApp, and the legacy header type as com.ss.android.http.legacy.Header, with getName() for the header name. So I rename the references rather than add a shim class or an adapter. A bridge would keep the unclear names alive and give two ways to say the same thing. The fix I want is the plain one: point at sApp, switch the varargs type, and read getName().

The copying logic stays as it is. Headers are still added in order. A null or empty array still adds nothing. getValue() is unchanged. Because the parameter type changes, every caller of postMultiPartFull that passes legacy headers has to move to Header too, and I still need to check those call sites. A test should pin down two things. First, a GET sends the application object through. Second, headers given to postMultiPartFull come out as retrofit headers with the same names and values, in the same order.